Coroutine launches in ResetAction, and in several other screens, go through a helper, BuildersKtBridge.launch. Callers have to pass null for the context and an unexplained `3 | 2` flag argument. That hides which context and start mode each launch really gets. These call sites should call the coroutines library's launch directly, with the empty context and default start mode written out, and behave the same as today.

In ResetAction, both reset kinds do the same steps. They invoke the optional before callback, set `state.currentStep` to a new PenaltyTask, and then launch a SettingsUpdateTask on `state.scope` through `BuildersKtBridge.launch(scope, null, task, 3 | 2)`. After that they clear the loading flag and touch the counter. The null arguments and the `3 | 2` mask appear to mean "use the defaults for context and start", but the call site doesn't say that. The file already imports `kotlinx.coroutines.BuildersKt` and has no real need for the helper. I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That writes out what I believe the mask stood for: the same scope, the same task, and no extra context. Then I will drop the `libbridge.BuildersKtBridge` import and import EmptyCoroutineContext and CoroutineStart.

I am not adding another wrapper with named parameters. Plain library calls are clearer, and the same rewrite is going into the other launch sites: ScopeActionLambda, ViewModelAction, OnceLaunchedEffect, BlockerActions, and TrackOneTimeOfferView. Where a caller keeps the returned Job, as BlockerActions does with `breakJob`, the direct call returns a Job too. That still needs checking against the helper's return type. Whether the helper did anything beyond the default launch also still needs a look before I remove it. A test should check that each reset kind still sets `currentStep` and schedules the SettingsUpdateTask, with kind 15, on the state's scope before loading turns false.